The AimPlanner test class keeps a small helper that feeds the computer's chosen actions into the game's controls, but only one test uses it. A reader has to leave the test to see how the shot gets played. The loop should sit inside that test, with unchanged behaviour.

Today `play(int frames)` loops up to the given number of frames. While `GameProgress.mode` is not 0, it calls `game.control(planner.kindOf(0))` on each frame. The ball-in-hand test calls it with 2000, after `game.control(5)` and `planner.tick()`, and then asserts that the mode is 0 ("it struck"), that `resultCode` is -1, and that `stateA[0]` or `stateB[0]` is non-zero. I believe this test is the only caller. Before removing the helper, I still need to check that no other method in the class uses `play`. Keeping a shared helper would only make sense if other tests drove the planner the same way.

When I put the loop in the test, I have to keep the same bound of 2000 frames and the same early stop on mode 0. If the loop ran past the point where the mode reaches 0, the game could be driven into a different state. The assertions after it would then no longer describe the moment the cue ball was struck. The test still pins down three things: within 2000 frames, the planner's own control choices lead to a strike; the result code stays -1; and at least one side's state has changed.